Every Robolectric activity test class repeats the same setup and teardown: start the AppHarness server before each test, then log the app out and stop the server afterwards. The duplication is easy to get wrong in new tests. The server lifecycle should be declared once and shared by all these test classes.

Right now AddDiaryActivityTest, like MessageActivityTest, ContactsActivityTest, HireDiaryActivityTest and the other activity tests, has an identical @Before that calls AppHarness.startServer() and an identical @After that calls App.get().logout() and then AppHarness.stopServer(). Each copy also carries the org.junit.Before and org.junit.After imports. If the teardown order ever changes, or someone forgets the logout, the copies drift apart.

I'll move that lifecycle into AppHarness as a JUnit TestRule built by serverRule(), and have each class declare a public final @Rule field. I'm picking a rule over a shared base class because these classes already run under RobolectricTestRunner and need no inheritance. A rule also keeps each class's existing static helpers where they are. The rule has to keep the order: start before the test, and log out then stop after it, even when the test fails. The IOException from starting has to be handled too. I'll drop the unused JUnit imports, and the App import where nothing else uses it, as in WorkDiaryActivityTest. Running the existing tests unchanged is the check.